The LiveCategoryCtrl class writes out RxJava types with their full package names every time they are used. This happens for the main-thread and io schedulers and for the Consumer functional interface, which appear in the favorites and premium category checks, in checkFavoriteLooks, in the downloaded-categories subscription, and in the FavoriteChecker interface. The long qualified names make these chains hard to read, and they don't match the rest of the file, which already imports Single normally. I want the file to use plain imports and short names. Behavior must stay exactly the same. The same tidy-up is happening in other classes in the codebase.

Right now LiveCategoryCtrl imports io.reactivex.Single normally but writes every other RxJava type in full. The favorites case in the category click handler calls PanelDataCenter.hasFavoriteLooks(), then observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and subscribes with two lambdas cast to io.reactivex.functions.Consumer. The premium case does the same after combining free and paid payloads. The static checkFavoriteLooks helper takes two raw fully qualified Consumers. The advisor-only subscription to VideoConsultationUtility.getInstance().downloadedCategories uses fully qualified schedulers for both observeOn and subscribeOn. The nested FavoriteChecker interface declares its callbacks as io.reactivex.functions.Consumer with wildcard bounds. Nothing here is broken. It is only noise, and it hides the actual flow of each chain.

The fix is to add imports for AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, and then shorten every use. Before doing that I have to check that none of these simple names would conflict. Consumer is the risky one. java.util.function.Consumer exists, and if the file imported it, or if a nested or sibling type in the same package were named Consumer, the short name would bind to the wrong type or fail to compile. I should grep the file's imports and the package for another Consumer before I commit to the import. A nested type named Schedulers or AndroidSchedulers would cause the same trouble. RxSchedulers.ERROR_LOGGER is a different class and isn't affected.

I also considered keeping the qualified names only where they might help with overload resolution. But the explicit casts on the subscribe lambdas, such as (Consumer<Boolean>) and (Consumer<List>), already decide which overload is chosen. Shortening the type name inside a cast changes nothing. So I keep every cast, raw type and generic argument exactly as it is. That includes the raw List in the premium path and the raw Consumers in checkFavoriteLooks. Cleaning those up would be a separate change with its own risk. This keeps the work to a purely textual simplification that produces the same bytecode. The other classes going through the same cleanup, such as ConsultationModeUnit, EyebrowsPanel and SkuDownloader, follow the same pattern: imports are added and the qualified names in the code are shortened.

Edge cases are mostly about compilation. The FavoriteChecker signature has to keep its ? super Boolean and ? super Throwable bounds, or implementers and callers elsewhere could stop compiling. Any implementations of FavoriteChecker in other files probably still spell out the full name. That stays valid because it is the same type, so they don't have to change together with this file. The subscribeOn(Schedulers.io()) call stays after observeOn, so the threading is unchanged.

For verification, the file should compile cleanly, with no unused-import warnings and no ambiguity errors. No behavioral test is needed beyond the existing ones, because the resolved types are identical. If a test exists, it should confirm that the favorites and premium checks still deliver their results on the main thread, and that FavoriteChecker implementations still compile against the unchanged signature.